TToolbar ignores the theme's toolbar style when it is inflated from XML. Its two-argument constructor passes a default style of 0, so theme-level toolbar styling never applies. It should pick up the theme's toolbarStyle the way a plain Toolbar does, so apps can style it consistently.

TToolbar extends Toolbar and chains its constructors to the three-argument form. The two-argument constructor, which the layout inflater calls, passes 0 as defStyle. Any toolbar styling an app sets in its theme through toolbarStyle is therefore never consulted for this subclass, and the class comment documents that default as 0. I'll pass R.attr.toolbarStyle instead, imported from android.support.v7.appcompat.R. That is the attribute Toolbar itself resolves, so behaviour matches the parent class. I'm not hardcoding a concrete style resource, because that would override whatever the app's theme chooses. I also need to update the class comment.

I still need to check the one-argument constructor, since the comment says all constructors chain to the three-argument one, probably through the two-argument path. If so, it inherits the fix with null attrs. A test should inflate a TToolbar under a theme that sets toolbarStyle and check that a styled attribute, such as the title text appearance, is applied.